The parameter `myView` in `AnchorHelper.accumulateLocation` uses a "my" prefix that nothing else in the method's documentation or signature uses. It reads oddly and clutters the code. Rename it to a plain, conventional name so the method is easier to read, with no change in behaviour.

`accumulateLocation` walks up from a view, adding its `left` and `top` into `location`, until the view's parent is `root`. It throws `IllegalStateException` if it runs out of parents before reaching `root`. The only odd thing is the parameter name `myView`. The "my" prefix adds nothing and doesn't match the other parameters, `root` and `location`. I'll rename it to `view` everywhere in the body: the equality check against `root`, both offset accumulations, and the parent lookup that feeds the recursive call. The logic, the exception message and the recursion through `(parent) as View` all stay exactly as they are.

Kotlin callers that pass the argument by name (`myView = ...`) would break. The engineer still needs to search the project for such named arguments. Positional calls are unaffected. Since nothing changes at runtime, no new test is needed. Existing tests covering the accumulated offsets and the missing-parent exception should keep passing unchanged.